When the database version changes and there is no migration for it, the app drops and rebuilds every table, and users end up with empty tables where the seeded starter data should be. The rebuilt database should be prepopulated exactly as a brand-new install is.

Right now prepopulation is triggered only from the callback's onCreate, which hands the job to prePopulateDatabase(context) so a worker writes the data later. The comment in buildDatabase says a destructive rebuild runs onCreate again, but I don't think that holds. When Room falls back destructively it drops and recreates the tables through its destructive path and fires onDestructiveMigration, probably without calling the onCreate callback. So after a version bump with no migration, the seed data never comes back.

I'll override onDestructiveMigration in the same callback. It calls super and then prePopulateDatabase(context), and I'll fix the comment to match. The alternative of seeding inside onOpen would run on every launch, so I'm not taking it. The seeding stays deferred to the worker, so reads right after the rebuild can still see empty tables, just as they can on first install. A test should open the database at one version and reopen it at a higher version with no migration. It should then check that the seeded rows appear once the work finishes, and that they are not duplicated.